In the time selection list, the selected time only stays highlighted while its row remains on screen. If you scroll, the highlight can vanish from the chosen row or show up on a different row whose view got reused. The highlight should always mark the time the user actually tapped, however they scroll, so the choice stays clear.

Right now the adapter remembers the selection only as a reference to a TextView, selectedView. The click handler in the view holder clears the old view's selected state and stores the tapped one. onBindViewHolder just sets the text and never touches the selected state. RecyclerView recycles views, so the stored view can later be rebound to another position and keep its selected flag. The actual chosen row, once rebound into a different view, then shows as unselected. The selection needs to be tied to the data position, not to a view.

I'll add a selectedPosition field, starting at RecyclerView.NO_POSITION, and set it in the click handler from getLayoutPosition(). In onBindViewHolder I set selected based on whether the position matches. I also keep selectedView in step: it points at the bound view when the row is selected, and goes to null when that view is rebound to some other row. That way the existing unselect-on-tap logic never clears a view that now shows a different time. A test should select a row, scroll it off screen and back, and check that exactly that row is highlighted.